The in-app review code in ReviewRequester calls the review manager through the opaque single-letter methods a(...) and b(). Readers can't tell which call requests the review flow and which one launches it. The calls should read by their real, descriptive names so the review sequence is clear and easy to maintain.

Right now requestReview calls reviewManager.b() to get a Task, then registers a ReviewRequestCallback on the mc7.a executor. When that task finishes successfully, onReviewFlowRequested casts the result to ReviewInfo and calls reviewManager.a(activity, reviewInfo) to get the launch task, which is then wired to ReviewLaunchCallback. The only way to know which letter means "request" and which means "launch" is to trace the flow. I'm renaming them to requestReviewFlow() and launchReviewFlow(activity, reviewInfo), the names the review API itself uses. The rest of the sequence stays as it is, including the isSuccessful check, the callback types and the executor. Related files are also being moved to the real Task API names, such as isSuccessful and getResult.

The reviewManager type has to actually expose these two method names, so that still needs a check. Every other caller of a() and b() on it needs updating too, or the build breaks. There is a possible collision: some other class could also have methods named a() or b() that are unrelated to review. A test should pin down two things. First, requestReview triggers exactly one request-flow call. Second, a successful request task leads to launchReviewFlow being called with the same activity and the ReviewInfo that came back.